When a stream is split into output files of limited size, a large document that comes after a small one is appended to the small one's file. That file then ends up over the maximum output size. A file that already holds data should not accept a document that would push it to or past the limit. That document should start the next file. The output file should also always be closed, even when an error occurs.

In getNextPDFDocs the size check runs only when hasBufferedStream is true, meaning the current file began with a document held back from the previous call. If a call starts fresh and writes a small document, and the next document is large, nothing tests fileSize + bufBytes against mMaxOutSize. The large document is simply appended, so the file exceeds the limit. The fix is to run the check whenever the file already has data, so the condition becomes hasBufferedStream or fileSize > 0. The fileSize > 0 guard matters. A lone document larger than the limit still has to go into an empty file, otherwise nothing would ever be written and hasMorePDFDocs would keep returning true. Because mBufferStream stays set, the held-back document begins the next call, as it does today. The comment above the check also needs updating to match.

While I'm in this method, bos is never closed if an exception is thrown partway. I'll declare it before the try and close it in a finally block, logging any IOException. I still need to look at whether the normal path already closes bos, since a second close on a BufferedOutputStream is probably harmless. For the test, I'll use a one-page document followed by a forty-page one, with the limit set to the small size plus 5001. It should produce exactly two files.